The trip recorder has to know which activity a new trip records. It also needs to know whether autopause is on and which time and distance audio cues the user picked. Preferences2 cannot provide any of these today. Without them a recording cannot set its activity type, estimate calories, pause itself or announce its progress.

Preferences2 exposes suspending one-shot reads, such as elevationUnit and speedUnit, as well as flows and map-source saving. The trip flow repository now imports app.flow.Preferences2 as its Preferences. It needs the current activity type for PhotoRecord.create and for the per-activity MET in HealthUtils. It also needs the autopause flag and the audio-cue settings. None of these are readable through the interface, so I am adding four suspend getters that match the style of the existing reads. I am not handing out flows. A recording reads each value once, when it starts or when a point arrives, so one-shot reads are enough.

PreferencesStore has to implement the getters. The activity type and the two cue settings go through the generic setting<T>(id).first() lookup, with ids 19, 22 and 21. Autopause reads isAutopauseOn straight from the datastore. A test should check that each getter returns what the store holds. It should also confirm that the time and distance cue ids are not swapped, since distance uses 21 and time uses 22.